The registration text input has three problems. With no error set, its error property reports the literal string "null" instead of null, so callers and tests must compare against that string. After the view is detached and attached again, state-change callbacks stop firing for new edits. The debounced state callback also drops updates when the previous one has already finished. Wanted: a real null when there is no error, and a state callback for every edit, including after re-attach.

The error getter wraps super.getError() in a string template. A null CharSequence therefore comes back as "null", and the test has to check email.error != "null". Switching to super.getError()?.toString() returns a real null. I update LoginByEmailTest to compare against null. Any other caller that compares with "null" probably needs a look too. In onDetachedFromWindow, scope.cancel() cancels the scope's Job for good. A cancelled scope never becomes active again, so every later scope.launch silently does nothing once the view is re-attached. I want to cancel only the in-flight children and keep the scope usable, so I call scope.coroutineContext.cancelChildren(). Recreating the scope would also work, but the scope is a val.

The state-launch logic has two gaps. On the first call, the launched job is never stored in job, so job stays null forever and the else branch never runs. Inside the else branch, a relaunch happens only when the old job is still active, so an edit after a completed job fires no callback. I store the job on the first launch, and I make the relaunch unconditional after cancelling any still-active job. A test should check that error is null on valid input. It should also check that the state callback fires for each edit after a prior callback completed, and after a detach and re-attach.